In the notice list, a "load more" request that fails or comes back empty still leaves the page counter moved forward. Every later scroll then skips a page, so notices can be silently missed. After a request that loads nothing, the next attempt should ask for the same page again.

NoticeActivity probably increments its `page` field before sending the load-more request and passes that value into the callback. If the reply has no data, the else branch only shows the `load_not_more` toast, and `onFailure` only stops the refresh spinner. Neither puts `page` back, so the counter drifts past pages that were never loaded. Two other list screens (PayMoneyListActivity, HomeWorkActivity) have the same pattern and get the same fix.

I'll decrement the field in both branches, but only when the captured `page` is greater than 1 and still equals `NoticeActivity.this.page`. The first guard keeps page 1 from dropping to 0. The equality check covers the case where a pull-to-refresh or another request has changed the counter in the meantime; a stale reply must not roll back a newer value. I prefer this to incrementing only on success because it leaves the request path as it is. A test should check that after an empty or failed load-more, the next scroll asks for the same page number again.